The reinsurance trial calculation gives wrong or failing results in several situations. The retention split-off happens even when no active treaty of type 82 covers the policy start date. Retention values held in a different currency from the danger unit are compared and used as limits without conversion. The surplus amount can exceed the section limit. The section currency and limits may be read from the wrong section record. And the share record fails when no reinsurer was assigned. These errors distort ceded shares and premiums, so each case needs to yield correct figures or a safe default.

In the first block, when `dblAppendAmount` is greater than `dblRetentionValue`, the code always splits off the difference into a second record and reduces the first record's amount, share and premium. That split only makes sense when a treaty that takes this excess is in force. I will add a second condition: `dbFhTreaty.findByConditions` must find at least one treaty with TreatyType '82' and stateFlag '4' whose startdate/enddate range contains the policy `startDate`. If there is none, the amount stays whole. I keep the lookup inside the `if` so it short-circuits and only runs when the amount is actually over retention. Those filter values and the date function name are what the existing schema uses here.

When the share DTO is built, `setReinsType(fhReinsDto.getBrokerFlag())` depends on the last reinsurer DTO assigned in the loop above. If that loop never assigns one, this throws. I will default to an empty string when `fhReinsDto` is null, matching how the neighbouring code codes and names are passed through. Probably nothing downstream needs a non-empty type when there is no reinsurer, but that still needs a look.

In the excess-of-retention branch (`overRetenFlag` "1"), the code compares `dblBaseAmount` directly with `prpTdangerUnitDto.getRetentionValue()` and sets `limitValue` to that raw value. The retention has its own currency, `getRetCurrency()`, which can differ from the unit's `currency`. So the comparison and the limit are off whenever the two currencies differ. I will keep a local `dblRetentionValue`. When the currencies differ, I convert it with `BLPubRateAction.getExchangeRate` using the main policy's start date and round it through `idecimalFormat`. I use that value both for the skip test and as the limit. There is also an assignment problem. Setting `limitValue` early leaves it exposed to the later block that multiplies `limitValue` by the treaty `exchRate`, which would convert an already unit-currency value a second time. So I will drop the early assignment and set `limitValue = dblRetentionValue` after the conversion block, right before the lower-limit check. The section-limit path is unaffected when the flag is not "1".

In the surplus calculation, `dblOverReAmount` and `limitValue` are both scaled by `inLimitRate` when that applies, but nothing stops the surplus from exceeding the limit. I will clamp `dblOverReAmount` to `limitValue` after that scaling, so the cap works on both paths and before the retention-based trim described in the comment that follows.

Further down, the commission rate comes from `fhTreatyDto`, but `treatyCurrency`, `lowerLimitValue` and `limitValue` come from `fhSectionDto`. At this point that variable may still hold an earlier section, or be null, rather than the current `treatyNo`/`sectionNo`. I will reload it with `dbFhSection.findByPrimaryKey(treatyNo, sectionNo)` just before those reads. I should check that `dbFhSection` is already set up in this method's scope. I also need to decide whether a missing section can happen here; if so, it would now fail at `getCurrency()`.

Tests should cover these cases:
- An amount over retention with and without a covering type-82 treaty: the split happens only when one exists.
- A retention in USD on a CNY unit: the skip decision and the resulting limit use the converted figure, and the treaty exchange rate is not applied to it.
- No reinsurer assigned: an empty reins type instead of an exception.
- A surplus computation whose lines exceed the section limit: it is capped at `limitValue`.
- Two sections processed in sequence: each picks up its own currency and limits.